The project plan worker detail screen test checks that the worker's details and the 12000元 amount appear. It never checks that a price which was never added stays out of view. Without that check, a stray "0元" row could come back unnoticed. The test should pin this down.

Right now the test in ProjectPlanDetailActivityTest waits for "12000元" in the worker binding's texts. It then asserts that "WO3001" and "周师傅" show, and goes on to click workerMessage. Nothing guards the hidden state. In this fixture no price was added, so that row should stay hidden, and its "0元" with it. Related tests for the engineer, designer, worker and pending supervision order screens get the same kind of negative check on hidden blocks.

I am adding one assertion after the shows checks: texts(workerBinding.getRoot()) must not contain "0元". The import for assertFalse goes in with it. Reusing the existing texts helper keeps it in the style of the line above, and it needs no view id for the price row. Placing it after the await means the data has already loaded. One edge case bothers me. Contains is a substring check, and "12000元" ends in "0元". If texts returns a collection, contains probably matches whole strings and this is fine. I still need to confirm what texts returns.